The checker-mode tests cover several flows, including "save as" from the record menu, but three interactions have no test. The first is completing an item from its long-press popup menu. The second is batch-tagging selected items through the tag picker in batch mode. The third is the "sort by name" option, which should switch between ascending and descending order when chosen again. A regression in any of these would go unnoticed today. Add tests that drive each flow through the UI the way a user would and check both the stored items and the order of the visible rows.

The test class already has the helpers I need. `start()` launches the fragment, `waitFor` polls until a condition holds, `rows(fragment)` and `text(...)` read the visible rows, `items()` reads the stored check items, and `io {}` runs database work. The existing fixture has two items, "milk" and "bread". All of these flows open a popup window, and Robolectric exposes that as `shadowOf(app).latestPopupWindow`, so I can click its menu entries by id: `R.id.complete_menu` and `R.id.sort_name_menu`.

For the long-press test, I long-click the "milk" row and click the complete entry. Then I wait until every item has `achieved == 1`. That assumes completing one item makes all of them achieved in this fixture, which is probably true only if "bread" starts out already achieved. I should check the fixture data before relying on it.

The batch-tag test needs a tag to pick, so I insert `Tag(5, "work", 0, "", 0, 0)` through `tagDao()` before the fragment starts. Next I call `fragment.toBatchEvent(true)`, check only "bread" through its `R.id.check_item_check` view, and press `batchBottomGroup.right1Button`. The tag popup fills in asynchronously. I wait until its content view, cast as a `ViewGroup`, has two children. Most likely the first child is a default or "none" entry, so I click child 1, which should be "work". The test asserts that "bread" ends up with `tagId == 5L` and that "milk" keeps `0L`. The second assertion is what matters most, because it shows the batch touches only the selected items.

For sorting, one local helper opens `checkerSortModeButton` and picks name sort, and I call it twice. The first pick should set the label on `checkerSortModeTextView` to "按名称" and show milk before bread. The second pick should flip the order to bread, then milk. Because of the first-pick order, the test pins which direction comes first as well as the fact that it toggles. I wait on the label before asserting the order, since the list may refresh late.

The casts need `android.view.ViewGroup`, so I import it. Then the existing `findEdit` helper can drop its fully qualified `android.view.ViewGroup` and use the short name. I also import `ej.xnote.vo.Tag`. The tests need no production code changes.